The media-scan helper in FileUtils gates its work on an unclear external call, `a0_2.a(path)`, from a third-party device-id package. Nobody can tell what that check means. The scan should run only when the file at the given path actually exists, stated plainly and without that outside dependency.

Right now the scan method in FileUtils returns early on an empty path. Otherwise it calls `a0_2.a(path)`, and only when that returns true does it run `MediaScannerConnection.scanFile` and the broadcast. The completion callback is empty, so nothing waits on the result. The name `a0_2` is unclear, and it pulls in a `com.alipay.deviceid` import just to answer a yes/no question about a path. The comment next to the same call in AppResLocalMgr describes it only as accepting the target path. So I'm replacing it with `new File(path).exists()` and dropping the import. This matches how the other call sites are being converted.

I'm not adding a shared helper, because the plain File check is already one readable line. `exists()` also returns true for directories. I'm assuming the old call behaved the same way, but that is probably worth confirming. A test should check that a non-existent path causes no scan and that an existing file does get scanned.